WebViewActivity and the other screens in this module still reference R2 ids in their view-binding and click annotations. R2 no longer fits how the project builds, so these screens should bind views and handle clicks through the regular R ids and still compile and work.

Right now WebViewActivity imports com.talviren.ttzclib.R2 and uses R2.id values in its @BindView fields (tvTitle_007, iv_back_title_007, progressBar1, webView) and in @OnClick. Yet the click handler already compares v.getId() against R.id.iv_back_title_007, so the file mixes two id sources. R2 is probably tied to a library-module setup the project is leaving. The sibling activities and InputDrawMoneyPwdDialog rely on the same pattern, so they need the same switch in the same pass, or the module will be left half-migrated.

I will point every annotation at R.id and drop the R2 import, keeping field names and handler logic the same. One thing to confirm: annotation arguments must be compile-time constants, so R.id fields have to be final in this build. I still need to check that. A test should show that the activity inflates, that all four bound views are non-null, and that tapping the back icon finishes the activity.